The dispatcher whose kind 0 clears notes also holds unrelated UI work: kind 1 sets a semantics key and every other kind reads an insets value. That pulls UI types into the notes path. The UI kinds should live elsewhere, leaving only the note-clearing behaviour here.

Right now `invoke` runs the note-clearing statement for kind 0 and closes it in a finally block. For any other kind it does Compose-side work. Kind 1 casts the argument to `DataPayload` and sets `SemanticsKeys.key` to Unit. Every remaining kind casts to `InsetsHelper` and returns its value. These have nothing to do with clearing notes, and they tie this class to Compose-facing types. So I move those two branches into a separate Compose-only class and keep kind 0 exactly as it is. Other lambda holders in the project are getting the same split.

Once the split is done, no valid kind other than 0 is left here. I could quietly return Unit for the rest, but that would hide a wrong construction. Instead I throw `IllegalArgumentException` with the message "kind " plus the value. That means every place that builds this class with kind 1 or higher must be switched to the new class, and I still need to check each of those call sites. I also update the class comment. A test should check that kind 0 still clears notes and closes the statement, and that kind 1 now throws with the message "kind 1".